The drill-side classes have been renamed: the bomb/arm drill screen is now `BombDrillActivity`, and the falling target type is now `FallingObject`, replacing `ArmDrillScreen` and `FlyingBall`. The dispatch runnable still imports and casts to the old names, so it no longer compiles against the renamed drill package. I want this dispatcher updated so its frame-tick target movement and its case that clears the active target refer to the current class names. Runtime behaviour must stay exactly as it is. The point is to get the build green again alongside the other renamed call sites.

Right now `DispatchRunnable` imports `ArmDrillScreen` and `FlyingBall` from the drill package. It uses them in two places. The frame-update branch walks `targetSlots` and then `activeTarget`, holding each element in a local typed as `FlyingBall`. It moves each one by the speed factor `(1900 - spawnDelayMs) * 0.0004 + 1.1` times `frameDelta`. It nulls `activeTarget` once `isOutOfBounds(canvasHeight)` reports true. Case 17 casts `this.target` to `ArmDrillScreen` and nulls its `activeTarget`. Those types have been renamed to `BombDrillActivity` and `FallingObject`. `HitCheckTask` and `HitCheckTask2` already move to the new names, and `HitCheckTask` posts case 17 through `DrillTaskRunnable`. So this file is now a broken reference.

The fix is a pure rename. I swap both imports, retype the two locals in the tick loop, and change the cast in case 17. I considered widening the locals to a supertype to decouple from the rename. I'm rejecting that, because `move`, `isOutOfBounds` and the slot array's element type all live on the concrete class. The speed formula, the null checks and the out-of-bounds clearing stay untouched.

Elsewhere the handler field is also renamed to `mHandler` on the drill classes. This dispatcher's visible branches don't touch a handler. I still need to scan the other cases for references to the old `uiHandler` or `handler` field. The ordering of imports doesn't matter for compilation. I should confirm `BombDrillActivity` still exposes a public `activeTarget` of type `FallingObject`. I should also check whether any other case in this runnable still names `FlyingBall` or `ArmDrillScreen`.

For verification, the main check is that the module compiles. A small test could dispatch case 17 against a `BombDrillActivity` with a non-null `activeTarget` and assert it becomes null. A tick test with a known `spawnDelayMs` could assert that a `FallingObject` moves by the same amount as before. It could also check that an out-of-bounds active target is cleared.